The profile list in the profile dialog includes any entry in the profile folder whose name ends in ".ini", even a directory. Such an entry is not a loadable profile, so only regular .ini files should be listed as profiles.

Right now getProfileNames lists the profile folder with a filter that checks only that the extension is "ini", then maps each entry to nameWithoutExtension and sorts. A directory named something like "foo.ini" passes that filter and shows up as a profile named "foo". Yet profileFile resolves a name back to File(profileFolder, "$name.ini"), which would point at that directory, so loading or saving that entry cannot work. The fix is to also require that the entry is a regular file.

I'm moving the check into a static predicate on the companion, b(file), so it is reusable and testable without building a presenter. Its doc comment ties it to mode 3 of app.files.MultiFileFilter, which probably applies the same rule, and I still need to look at that to keep the two in sync. The name b is unclear, but I'm keeping it to match that usage. A test should pin down three cases: a plain .ini file is accepted, a directory ending in .ini is rejected, and files with other extensions are rejected.